If a user opens a chat and blocks or reports the anchor before the anchor's info has loaded, the loading dialog appears and never goes away, which leaves the screen stuck. Blocking or reporting at that moment should not leave a loading dialog showing.

In CoChatVm, onReportViolation sets mShowLoadingDialogLive to true first. Only afterwards does it check mAnchorsInfoLive.value, and only when that is set does it launch reportViolation. So when the anchor hasn't loaded, nothing runs that could hide the dialog again. The relation-change path has the same flaw: for RelationBlock it shows the dialog whether or not an anchor is there. The fix is to show the dialog only when the request will actually start. In the report path I move the flag inside the mAnchorsInfoLive let-block. In the block path I add an anchor-not-null condition. I could instead hide the dialog explicitly on the early-exit path, but then it would flash on and off for no reason. Moving the flag keeps showing and working tied together.

The test opens the chat with an anchor id that probably never resolves, 9999. It taps more, then the blacklist menu item, and confirms with tv_yes. It then asserts that mCoCustomLoadingDialog is not showing. The report path deserves a similar check later.